The share-info model's fields have been renamed across the app, and the Tencent Weibo share task still reads the local image path under its old name. It must follow the model so it keeps compiling and still posts an already-saved local image directly.

Today QqShareTask checks whether shareActivity.shareInfo is non-null and carries a non-empty imagePath. If so, it calls tApi.add_pic with that path. Otherwise, when external storage is "mounted", it saves the image from imageUrl into tencentDirPath and uploads that file. The model now exposes the path as subtitle, in line with the other renames such as statEvent to detail, platform to source and label to price. So this is a rename only: both the emptiness check and the add_pic argument move to subtitle, and the fallback branch stays as it is.

The name subtitle is unclear for a file path. Still, I follow the model rather than add an alias. Every writer of this field probably needs a look, to confirm it still stores a local file path and not display text. A test should pin two cases. A non-empty subtitle is passed straight to add_pic with no download. An empty or null value, or a null shareInfo, falls through to the storage branch.